The readxml methods in our generated SDT classes do not agree on what they call the status variable that carries the XMLReader result and the negative error count. Sdtgxpl_Header and Sdtgxpl_Header_Axis call it Token. The QueryViewer axis format classes call it OldStatus. Neither name says that a non-positive value means a SOAP read failure. We want every readxml to use one shared name that makes this meaning clear. That makes the deserializers easier to read and compare, and easier to keep in line with the generator's other output, with no change in behaviour.

In Sdtgxpl_Header.readxml a local short named Token stores each oReader.read() result. It also stores the return of gxTv_Sdtgxpl_Header_Axes.readxmlcollection for the Axes element. It gates the main while loop through Token > 0 and decides readOk in each field branch. When readOk stays 0 or formatError is set, an error message is appended to sSOAPErrMsg and Token is overwritten with nOutParmCount*-1 and returned. A positive value means "keep reading" and a non-positive one means "the SOAP payload failed to parse at element N". The name Token hides that second role. The sibling classes make it worse: Sdtgxpl_Header_Axis also uses Token, while the QueryViewer ValueStyle and ConditionalStyle classes use OldStatus and initialise it to 1.

I will rename the variable to GXSoapError in every readxml that carries this status, this file included. I considered a neutral name like status or result. But the value is mostly read as an error indicator, and the generated code already uses a GX prefix for framework-level names. So GXSoapError fits best and can be grepped across the project. I am not restructuring anything here, only renaming. The loop condition, the readOk checks, the negative return and the final "return 1" for simple elements all stay exactly as they are.

Renaming a local is only safe if every use changes. In this method that covers the declaration, the first read, the while condition, both scalar field branches, the Axes branch with its readxmlcollection assignment, its conditional trailing read, the error-path assignment, and both returns. If one Token is missed the file won't compile, so the compiler catches any gap. I also need to check that no field or inherited member named GXSoapError exists in GXXMLSerializable that this local would shadow. Other generated SDTs outside these classes probably need the same pass to keep the naming consistent, and I should search for remaining Token or OldStatus locals inside readxml methods.

Behaviour should not change at all, so existing deserialization tests should pass untouched. A test worth pinning down feeds a well-formed Header with DataFieldNameIndex, IsSubtotal and nested Axes, and checks a positive return and the populated fields. It then feeds an element with an unknown child and checks that the return equals minus the output parameter count and that sSOAPErrMsg gains the "Error reading" text.